Several non-account test classes (restaurant details, restaurant categories, manage address, real-time tracking) reach into the account test package just to use its generic "wait until a condition holds" helper. That couples unrelated tests to the account test steps. The general-purpose waiting helper should live with the shared app test utilities so any test can use it without depending on account-specific code.

Right now AccountRun.waitFor polls a Callable<Boolean>. Between checks it sleeps 20 ms and idles the main looper through ShadowLooper for 20 ms. It gives up with an AssertionError "timed out waiting" after 20 seconds of wall-clock time, rethrows runtime and assertion errors as they are, and wraps checked exceptions in RuntimeException. Nothing in it is about accounts. Still, RestuarantDetailsListScreenTest, RestaurantCategoriesTest, ManageAddressActivityTest and RealTimeTest import com.zennovel.activities.account.AccountRun only to call it, even though they already use AppRun for texts and similar helpers.

I'll move the method as it is into AppRun, keeping the same timeout, polling interval and exception handling so no test changes behaviour. Leaving a forwarding copy in AccountRun would keep two names for one thing, so I'll delete it. That also drops its ShadowLooper, Callable and TimeUnit imports. AppRun needs Callable and ShadowLooper imports, which I should check. Then every caller switches to AppRun.waitFor and drops the AccountRun import where nothing else uses it. Account tests that still call AccountRun.waitFor probably need the same update. The existing tests compiling and passing are the check that nothing changed.